Payment result checks post their events through an unclear `c_2.f().q(...)` call imported from `p31`, and many other screens do the same. This is hard to read and ties the code to an opaque wrapper. Posting should go directly through the standard greenrobot EventBus default instance. Every existing event, its payload and its timing must stay the same, so subscribers notice no difference.

PayOrderChecker posts events after each order check. In the first flow, a SexChangedEvent(0) goes out after every response. In the second, onNext posts SexChangedEvent(0) and then PayCheckEvent, carrying 1 on success and 0 otherwise. onError posts only PayCheckEvent(0). All of these go through `c_2.f().q(...)`. Going by the call shape, `f()` is probably a default-instance accessor and `q` a post method on the same EventBus the subscribers register with. Swapping in `EventBus.getDefault().post(...)` should keep delivery unchanged, but I still need to confirm that `c_2.f()` really returns the default bus and not a separately built instance. If it doesn't, subscribers registered on one bus would miss posts sent to the other. Keeping a wrapper of my own would just preserve the indirection, so I am calling EventBus directly.

The order of posts, the payloads and the success/error asymmetry must stay exactly as they are. This is a mechanical swap and not a behaviour change. The same replacement is needed in the Kotlin screens: account security, avatar selection, garage preview, package activity and fragment, and the make-friends screens. Some of those use fully qualified names with no import. Once nothing references `p31.c_2`, the import goes away. A test should subscribe on the default bus and check that success gives SexChangedEvent followed by PayCheckEvent(1), failure gives PayCheckEvent(0), and the error path sends no SexChangedEvent.